In EventHelper's updateProfileAttributesToMoEngage, the two calls to MoEngageHelper.Companion.getInstance(context) wrap the result in an explicit (MoEngageHelper) cast. The casts add noise and warnings and make the call sites harder to read. The code should be tidied so it reads cleanly, while sending exactly the same profile attributes to MoEngage.

Right now updateProfileAttributesToMoEngage fetches the helper through MoEngageHelper.Companion.getInstance(context) and casts it to MoEngageHelper twice. Once it is stored in a local, and once inline before calling setUserAttributes with App_User_ID, Full_Name, an empty mode and the derived first name. The casts are probably redundant: they can only be dropped if getInstance's declared return type is already MoEngageHelper or a subtype. Before I drop them I still need to confirm that signature in the companion. If it returns something wider, the uncasted code will not compile, and that would be the signal to stop.

I am keeping the change to the casts. The second call could reuse the moEngageHelper local instead of calling getInstance again, and that is tempting. But it relies on getInstance returning the same object each time, which I haven't checked, so I leave both calls as they are. The null/empty guard, the MoEAnalyticsHelper.b call, the first-name split and the Full_Name check all stay the same. Nothing else needs to change. There is no new behaviour for a test to pin down; a successful build plus the existing attribute flow is enough.